The license manager's document classes are still written against the old console framework: server contexts, replies, result codes, the legacy-mode setting in console settings, and the old license group info records. The framework and the license SAL now expose a different API, so the server document no longer builds alongside the rest of the plugin. The server license view needs to compile and behave as before on the current framework. That means requesting groups in use by and assigned to a server, totalling usage, merging rows per group, and keeping one document per server.

The server document is one of several license docs moving to the current framework API at once, and the sibling docs are already being moved the same way. Today it is built from a ServerContext and keyed in its instance map by a BinaryData owner id from getOwnerId(). In loadData it registers two reply handlers by name, using the license service's service id with message codes 110 and 124. In requestData it reads the legacy flag from ConsoleSettings, turns it into a request mode through Reply.toRequestMode, takes the server name from getTarget(), and resets totalInUse before the requests go out. Both handlers take a Reply, get a ResultCode back from the service's _R unpacking call, and cast each vector element to LicenseGroupInfo.

None of those types or entry points match the framework any more, so this is a mechanical rename and not a redesign. Contexts become ResourceTreeNode, replies become ImaEvent, and result codes become OperationResult. The lifecycle hooks become setupViews and onActivate. Handler registration becomes createMapping against licenseService.getChannel(). Error reporting goes through recordResult instead of onReplyError. The group record is now LicenseGroup, and its fields are renamed. I could try to keep the old method names as thin overrides, but the base class and the other docs use the new hooks, so leaving the old names would probably mean they never get called. The cleaner route is to follow the framework names everywhere.

The legacy flag is the piece that needs the most thought. There is no ConsoleSettings.isLegacyMode to read any more, so I take it from plugin.isMfCompatible(), which I expect the base doc to expose and still need to confirm. There is also no Reply.toRequestMode, so I compute the mode inline as 1 when compatible and 0 otherwise. I have to check that this matches what the old helper returned. If it used other values, the requests would quietly go out in the wrong mode.

The field renames carry the real behaviour, so I want to map them carefully. In the in-use handler, inUseCount and assignedCount become pooledInUse and assigned. I need to check that these are the same quantities, because totalInUse depends on both; the comment says a group with 3 in use and 2 assigned adds 5. In addOrMergeGroup the match key id becomes serialNumber, compared with == against the row's serial number. I am assuming serialNumber has the same primitive type as the old id, because if it were a boxed type the comparison would stop matching and rows would be duplicated instead of merged. The server name now comes from getDataSource().getName(), and I should confirm that this returns the server's name and not some other node label.

The instance map in getInstance is now keyed by the HexId from context.getTypeValue(). containsKey only works if HexId implements equals and hashCode by value, so that needs a look. Otherwise every activation creates a fresh ServerDoc and the cached state is lost. The handler names are still passed to createMapping as strings, so the method names HandleGetGroupsInUseByServer and HandleGetGroupsAssignedToServer have to stay exactly as they are.

A test should check several things. setupViews maps codes 110 and 124 to those two handler names. onActivate zeroes totalInUse before sending. An in-use reply adds pooledInUse plus assigned for each group, while an assigned-to reply adds nothing to the total. Groups with the same serialNumber from both replies end up as a single row. A failed result goes to recordResult. Finally, getInstance returns the same document for two nodes with equal type values and different documents for different values.